The SOS Mode switch misbehaves after SOS is turned on. The first tap on it afterwards does nothing, and only a second tap brings up the "turn off SOS Mode?" confirmation. The same goes for the "connect your Flare Device" prompt. The switch on the Settings screen needs the same check. When GEOS closes SOS, the "SOS Mode ended" message should appear once on each open screen. The periodic SOS pings and their ongoing notification should also stop, and start again only when SOS is turned back on. Today a user can believe SOS is still active, or fail to turn it off.

Right now the tests hide a known quirk. Their `tapTwice` helper notes that the switch synced to SOS-on leaves `SOSEnabledActivity`'s one-shot skip up. The first tap after turning SOS on is taken as that sync, and only the second one asks. Both the off-confirmation test and the disconnected-device test depend on it. For a user this means one tap that silently does nothing. I want one tap to ask, so the helper goes away and each test clicks the switch once. The disconnected test should then get "Please connect to your Flare Device" straight away, with `sosOn` still true.

The cause is probably that the skip flag is set when the activity programmatically checks the switch to match SOS state, and is only cleared by the next listener call. A tidier fix is suggested by how the skip is described: reset it right after the sync, or stop the listener from firing during the sync. Then nothing carries over to a real tap. The skip should cover one sync on each screen, not one user action. That is why I also want a test that drives the Settings switch. Open Settings from the menu, turn SOS on through its switch and confirm, then tap once and expect the off-confirmation immediately. In the main test I resume the main screen and settle before tapping. This mirrors a user coming back to it after turning SOS on, which is when the sync runs.

The "ended" dialog needs its own handling. The old assertion compared the single latest dialog text with `sos_mode_ended_message`. With Settings open over the main screen, each screen that listens for the end should show it exactly once. So the new `ended()` helper counts shown dialogs whose message view carries that text. The single-screen test expects 1. The Settings test expects 2, one for Settings and one for the main screen beneath it. A count of 4 or 0 would point to duplicate or missing registrations, and the count catches both.

The pings have a gap too. After GEOS answers on `SOS_END_MESSAGE_ADDRESS`, `sosOn` and the switch go false, but nothing yet stops the periodic job. I want the next ping to notice that SOS has ended, stop scheduling itself, and cancel its notification, id 911. That is better than having the end handler reach into the scheduler. The ping already wakes on its own, and checking the stored SOS state there covers every way SOS can end. The test asserts one 911 notification right after the end and none after ten more minutes.

An edge case is turning SOS back on after that. The pings must start again, not stay stopped because of an earlier end. So the test turns SOS on, resumes main, waits ten minutes, and expects exactly one ping written to 9999999997. Exactly one also guards against a leftover schedule doubling up with the new one.

The tests should pin down these things: one tap to confirm on both screens, the disconnected prompt on the first tap, the ended message once per open screen, the notification gone after the next ping, and pings resuming after SOS is on again. The production side probably touches `SOSEnabledActivity`, the Settings screen's switch, and the ping service. Those still need a look to find where the skip flag and the reschedule live.